The rating dialog closes the moment a rating is submitted, even when handing it to the chat service fails, so the user's choice is silently lost. It should stay open until the rating is passed on, so the user can retry. Dismissing without a rating should still close it at once.

Right now the click handler casts the listener to `KF5ChatActivity` and calls `dialog.dismiss()` straight away, before it checks `index`. For `index >= 0` it gets the `Presenter`, builds the JSON object and calls `messageManager.sendEventMessage(...)` with a `ChatRatingCallback`. If that call throws `RemoteException`, the exception is only printed, and by then the dialog is already gone. I'll make the dismiss depend on the outcome. When `index < 0` (no rating chosen), I still dismiss immediately. When a rating is chosen, I dismiss right after `sendEventMessage` returns, inside the same try. That way a `RemoteException` skips the dismiss and leaves the dialog up for another attempt.

I'm not moving the dismiss into `ChatRatingCallback`. That would tie the dialog's lifetime to the server's reply, and the callback probably has no reference to the dialog. The inner catch around building the object only prints the error and carries on, so a failure there still reaches the send and the dismiss. Tests should check three things: a negative index closes the dialog, a successful send closes it, and a `RemoteException` from `sendEventMessage` leaves it showing.